The map adapter's polygon manager still depends on the old collections package, which the map object managers are moving off. It needs to use the registry's polygon collection manager so it builds against the registry API, the same way marker and polyline handling is being moved.

Right now PolygonManager imports PolygonCollectionManager from the collections package. It takes its single collection in the constructor through getPolygonCollection(), and addPolygon4 forwards to that collection's addPolygon. The marker and polyline managers are moving to app.registry, where a collection manager gives out a handle through createHandle() and objects are made with create(options). Keeping polygons on the old package would split the adapters across two APIs, so I'm making the same swap here: a new import, createHandle() in the initializer, and create() inside addPolygon4.

The public surface stays as it is. addPolygon4 still takes MapPolygonOptions and returns MapInteractive, which the Google wrapper's addPolygon now calls. removePolygon and the rest of the class probably work with the new handle type too, but that needs a look, along with whatever constructs PolygonManager. A test should check that a polygon added through addPolygon4 can be removed with removePolygon using the returned handle.